The notification helper that builds and reads push-notification payloads refers to Gson through short, unclear names: a type `j`, a builder `r`, and calls like `a()` and `d()`. That makes the peer-alert JSON handling hard to read and maintain, and it does not match how the rest of the networking and parsing code is being written. It also still imports `DestinationRouter` from the messaging package. I want the helper to use Gson's ordinary public API and the router's current package, without changing what the peer-alert JSON looks like or how it is read back.

Right now the helper holds a lazily built static `j gson`. `getGson()` creates it with `new r().a().a("yyyy-MM-dd'T'HH:mm:ssZ").d()`. `toJson(PeerAlert)` and the push-intent builder serialise through `getGson().a(peerAlert)`. The message-formatting path builds a second, identical chain inline and calls `.a(json.optString("args"), PeerAlert.class)` to parse the args. Going by the sibling code I'm updating alongside, where `new GsonBuilder().a()` becomes `excludeFieldsWithoutExposeAnnotation()`, the chain means: expose-annotated fields only, this date pattern, then build. So I'm translating to `Gson`, `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()`, `setDateFormat(...)`, `create()`, `toJson` and `fromJson`, and keeping the meaning exactly the same.

The key constraint is symmetry. The comment on the formatting path says peer alerts must be read with the same date pattern they are written with. If the inline builder and `getGson()` drift apart, dates or non-exposed fields round-trip incorrectly. The pattern `yyyy-MM-dd'T'HH:mm:ssZ` expects a numeric zone offset such as +0800. I'll copy it character for character into both places.

I could make the reading path call `getGson().fromJson(...)` instead of building a fresh Gson, and the code nearly invites that. But that is a behavioural tidy-up beyond a renaming. I'll keep the inline builder, with the same configuration, so this stays a mechanical change. The null-in, null-out guard on `toJson` and the `JSONException` handling around `json.put("args", ...)` stay as they are. `DestinationRouter` now lives under `com.h2.navigation.router`, so the import follows it. Other callers of the old package probably need the same update, and that still needs a look across the project.

A test should pin two things. First, a `PeerAlert` with a date serialised through `toJson` and parsed back through the notification-formatting path should give equal fields and the same instant. Second, fields without `@Expose` should be left out. `toJson(null)` should still return null.